On the scoop posting screen, a failed upload token leaves the progress dialog spinning, and a missing token can crash or misbehave. Deleted or reset images also reappear, and the location field's placeholder after reset doesn't match the usual prompt.

In the commit path, when the token data is invalid I show "token错误" but never dismiss `builder`, so the loading dialog stays up. When `data` is null and the first branch does not apply, control falls to the final else, the video or no-video commit. That branch probably reads the token from `data`, so it would fail. I'm adding an explicit `data == null` branch ahead of it that shows the same toast and dismisses the dialog, and I'm adding a dismiss to the existing error branch too. Rejecting early keeps each commit path from needing its own null check.

The image list has a second problem. The delete handler removes index `i` only from `selectedList`, and the reset routine clears `resultList` and `selectedList` but not `selectedPhotos`. As a result, `selectedPhotos` drifts out of step and deleted photos probably come back in the picker or the upload. I'll remove from and clear it at the same points. This assumes both lists share indexes, which still needs a look because of the "1" add placeholder. The reset should also restore the location prompt "你在哪儿". Tests should check that the dialog is dismissed on a null or bad token, and that `selectedPhotos` matches after delete and after reset.